The editors ask for storage read permissions (READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE below) before they can attach an image. They should use the system photo picker instead and offer still images only. Users can then pick an image without granting broad media access.

Right now requiredPermissions() branches on Build.VERSION.SDK_INT against TIRAMISU. It returns a single-element permission array, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, for the editors to request. I want the editors' image picker to go through the AndroidX photo picker. So the function should hand back a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly, which limits the picker to still images. The contract handles the version differences itself, so the SDK branch and the android.Manifest and Build imports can go.

I am keeping the name requiredPermissions even though it no longer returns permissions. That spares the callers a rename, and the doc comment says what the value really is. The return type changes from Array<String>, so every caller probably needs a look. Anything that passes the result to a permission launcher has to move to a PickVisualMedia launcher, and the manifest's media permissions may become unnecessary. A test should check that the returned request's media type is ImageOnly.